When a user is already signed in, every start of the login screen launches the admin screen again. Pressing back from the admin screen therefore bounces straight back into it. The admin screen should open once per login screen, and returning should stay on the login screen with a welcome message.

In `onStart` the code reads `auth.currentUser`, always calls `updateUI(currentUser)`, and shows the `cloudWelcome` toast whenever the user is non-null. For a signed-in user, `updateUI` builds an intent for `AdminActivity` with the "market" extra and starts it. `onStart` runs again whenever the user comes back from `AdminActivity`, so it relaunches that screen on every return, and the user can't stay on the login screen. The fix is a private `adminOpened` field on the activity, set right after `startActivity` in `updateUI`. `onStart` then calls `updateUI` only when there is no user or the admin screen hasn't been opened yet. The no-user path must still reach `updateUI` as before, because the existing comment relies on that for the login toast.

I'd rather gate the call in `onStart` than restructure `updateUI`, because `updateUI` is probably also reached from the sign-in result flow. A first sign-in there should still open admin.

The welcome toast changes too. It now appears only when the user is signed in and the admin screen is not being reopened, so it isn't shown at the same moment the activity jumps away.

The flag lives only on this activity instance. If the activity is recreated, it probably opens admin again. That case still needs a look.

Tests should pin down three things:
- A signed-in start opens `AdminActivity` once.
- A later `onStart` on the same instance doesn't reopen it and shows the welcome toast.
- A start with no user still goes through `updateUI`.